When the screen turns or the user leaves the app while the first-launch setup is still running, the app can crash or fail to open. The setup's completion work then acts on an activity that is gone or stopped. The new activity that a rotation creates can also start the same setup a second time while the first is still running. The app should survive both cases. After rotating, or after returning to the app, the user should see the search screen titled "검색" with its list, and the nickname table should be set up only once.

Today `run()` on the setup thread checks `getVersionInfoFromDB()`. If it returns 0, the thread sets `updated`, calls `update2()` and then `setVersion(1)`. After that it always posts a message. The handler dismisses `dialog` and selects the first navigation item, and that selection runs a fragment `replace(...).commit()`. Nothing ties the thread or the handler to the activity's lifecycle. When the screen turns, the old activity is destroyed, but its message still arrives: it dismisses a dialog whose window is gone and commits a fragment on a dead activity. If the user only leaves the app, the activity is stopped with its state already saved. A plain `commit()` then throws. The recreated activity also starts its own setup. It can read version 0 before the first thread has written 1, and run `update2()` a second time.

I'd rather not restructure this with retained state or by cancelling the thread in `onDestroy`. The cheap fixes match each cause. I can wrap the check-and-update in `synchronized (MainActivity.class)` so a second setup waits, then reads version 1 and skips. In the handler I return early when `isDestroyed()`, because the new activity dismisses its own dialog and picks its own fragment. The stopped case is different: the activity survives and must still end up on search. So the three nav commits become `commitAllowingStateLoss()`. The only state at risk is which fragment is showing, and a recreated activity selects it again anyway.

While I'm in `getVersionInfoFromDB()`, I'll close the cursor before `database.close()`. Two setups now read the version one after the other, and the cursor is left open today.

A Robolectric test should take the same lock the setup uses, so each setup finishes only after its activity has changed. With the lock held, it builds one activity and recreates it, and builds another and pauses and stops it. Then it releases the lock and waits until both containers hold `Fragment_NameSearch`. After that it resumes the stopped one and checks that each shows the title "검색" and a visible `listViewNameSearch`.